The shared helpers in AppUtils reach the analytics SDK through a layer of wrapper types: AppContext for the application context, Logger for logging, ModuleRegistry and AnalyticsSdk for module registration and its lock, and ModuleProvider/AnalyticsModule for modules. That layer no longer matches how the SDK is used. The helpers should talk to the SDK directly, and registerModules should accept the SDK's own FlurryModule type. Preference storage, log output, run-once registration and the shared lock must all behave exactly as they do today, so init and registration never interleave with the SDK's own work.

Today AppUtils takes the application context from AppContext.context for every preference helper, for getStreamingDir and for hasPermission. It logs through Logger.log and Logger.logThrowable, and it guards module registration and init by synchronizing on AnalyticsSdk::class.java. registerModules takes a list of ModuleProvider, casts each entry to AnalyticsModule and hands it to ModuleRegistry.register. registerBridgeModule loads the bridge class by name and passes it to ModuleRegistry.registerClass. I want each of these calls to go straight to the SDK entry points: b.a() for the context, cx.a for logging, da for registration and init, ei as the lock class, and db as the module type. The names are unclear, but they are the SDK's own classes, and the class doc and the registerModules doc should name ei as the lock holder.

The lock is the part that matters most. The class doc says the registration flags change only under that class lock, and initModules says it uses the same lock so init and registration never interleave. If the monitor is not the same class object the SDK itself synchronizes on, that promise probably fails silently, because nothing tells you that two different monitors are in use. Synchronizing on ei::class.java keeps a single monitor for registerModules, initModules and registerBridgeModule.

I could keep the wrapper types and only change what they do inside. But then AppUtils still depends on a layer that has to be kept in step with the SDK, and registerModules would still expose ModuleProvider when callers already hold FlurryModule instances. Calling the SDK directly removes the indirection, and the new parameter type tells callers what they must pass.

Several edge cases need care. registerModules must still mark modulesRegistered even when the list is null, and must ignore later calls even if they pass a different list. The cast to db still throws for a module of the wrong type, as the comment warns. In registerBridgeModule the cast to Class<out db> is unchecked, so it won't throw at that point. If the bridge class is missing, NoClassDefFoundError and ClassNotFoundException are still swallowed. hasPermission keeps its null check because the context is typed Context?. Both Logger.log and Logger.logThrowable become cx.a, so I need to check that cx has a four-argument overload that takes the throwable; otherwise the stack traces for memory and proc-file errors would be lost. The preference file name FLURRY_SHARED_PREFERENCES, the MODE_PRIVATE mode and the "com.flurry.sdk.%s" key format stay the same, and removePref still uses the key exactly as given, with no prefix.

Other code needs a look too. DocumentType, ResourceVariant and SdkComponents are still imported from analytics.core, so that package cannot simply be deleted. Every caller of registerModules has to pass FlurryModule lists. Other files that use AppContext, Logger or ModuleRegistry probably need the same treatment, and the wrapper types can go only once nothing else references them.

Tests should pin down a few things. A value written with putIntPref, putLongPref or putStringPref must read back through the matching getter under the prefixed key. removePref must delete only the unprefixed key. A second registerModules call must register nothing, and a null first call must still block later ones. registerBridgeModule must not throw when the bridge class is absent, and must register it at most once. A concurrency test that runs initModules against registerModules would confirm that both hold the ei monitor.